Tidy up the date and city picker handlers in the matchmaker info edit screen. The address callback builds an identifier string that nothing uses, and the year-month picker is constructed with a bare -1 whose meaning is unclear. The goal is clearer code with unchanged picker behaviour.

In onAddressPicked, the code builds a local id string from the province and city area names, then never reads it. The only result of the callback is setting mTvCity to "province-city", which the comment notes is exactly what gets submitted as the city. The unused local is dead weight and suggests an alternate submission format that doesn't exist, so I drop it and leave the setText untouched.

In onYearMonthDayPicker, DateTimePicker is built with (this, 1, -1). The comment says only year and month are picked with no time shown, so the -1 probably means "no time part". I replace it with the named constant DateTimePicker.NONE. I still need to confirm that NONE exists in the picker class and equals -1, or the picker's mode would quietly change. The 1970 start of the date range and the year-month listener stay as they are. A quick manual check should pin down that the dialog still shows year and month without time, and that the city text still reads "province-city".